In startMapScene, the local variable holding what getMapFrame returns is called backgroundSprite, but it is a Room. It is then handed to both StageMap.loadFrom and ScrollView. The misleading name makes the scene setup harder to follow. It should be renamed to match what it actually holds, with no change in behaviour.

In startMapScene I fetch the map frame with getMapFrame(mapCode, areaCode) and store it in a local declared as Room, yet it is named backgroundSprite. That value feeds stageMap.loadFrom along with allowAnimations. Later it becomes the content of the ScrollView that gets set as renderNode's root. Someone reading the method would expect a sprite or image, not the room the whole stage is loaded from. It is the same kind of mismatch I'm fixing elsewhere: door and game for the trap managers in StageMap, level for an AnimFrame in SpriteAnimator, and gameLoop for an AnimationScreen.

I'll rename the local to room. Both uses live in this one method, so nothing outside needs touching. I'm not renaming getMapFrame itself. That could reach other callers and needs a separate look. The type stays Room and the call order stays the same. The arguments to loadFrom and ScrollView are unchanged apart from the name, so behaviour is identical. There is no new logic to test; it only has to compile, and existing map-loading behaviour should be unaffected.